Icon shapes have no stable name to be saved under: the theme's own shape should be stored as an empty string and every other shape as its lower-case name. Also, the store still treats a user as non-Prime after buying Prime elsewhere until restarted.

This class currently gates locked features and edits, for example refusing edits while the Launcher's desktop-lock dialog is open, and records the last "rate us" tap. Nothing here turns a FilterMode into a saved string. FilterMode lists NONE, DEFAULT and the built-in shapes, each with a title resource. I am adding encode(FilterMode), which returns "" for DEFAULT and otherwise mode.name() lowercased with Locale.ROOT. Using the root locale matters: a default-locale lowercase of names such as SQUIRCLE or CIRCLE would produce a dotless ı under a Turkish locale and break the saved value. NONE is not special-cased, so it saves as "none".

The store reads PrimeUpgradeDialog.primeUser, which can go stale if Prime is bought while the store is in the background. A refresh(Activity) method resets that flag from AppUtil.isPrimeUser, and the store's resume path still needs to call it. The code that reads shapes back probably needs a look to confirm it maps "" back to DEFAULT. A test should pin down that DEFAULT encodes to "", that ROUND_SQUARE encodes to "round_square", and that the output stays the same under a Turkish default locale.